CountPanel does not compile. It refers to the no-preview renderer for occupancy areas using a dollar-sign form of the nested class name, both in its import and where it builds the density combo box renderer. The panel needs to compile and still show density choices with that renderer.

The panel imports merlin.util.OccAreaListCellRenderer$RendNoPreview. It then declares and constructs a renderer of that type for d_cbByDensity, which lists OAREA_CUSTOM followed by the non-empty specs from OccAreaMgr. The dollar form is the binary name of a nested class. Java source cannot use it as a type reference, so the import and the constructor call fail. The fix is to import the outer class, OccAreaListCellRenderer, and write the type and the constructor as OccAreaListCellRenderer.RendNoPreview. Behaviour stays the same: the same renderer goes to the same combo box.

I could import the nested class directly instead. Qualifying it through the outer class keeps it clear that RendNoPreview lives inside OccAreaListCellRenderer. This only works if RendNoPreview is a static nested class that CountPanel can access, and I still need to check that. The same dollar-form reference probably shows up in other classes too, so I should search for it. A clean compile is the main test. Opening the panel and checking that the density entries render is a useful extra.